In the gallery, saving a status shows the "saved to" toast even when the save actually failed. For example, if the status file has vanished before I tap download, nothing is copied but the toast still says it was saved, and a "Save" event is still logged. The full-screen viewer has the same problem. Separately, deleting an item from the image (or video) tab rebuilds the list from the saved folder, so the tab suddenly shows saved items instead of its own type. The toast should appear only on a real save, and a delete should leave the tab showing its own items.

Right now saveFile returns Unit and swallows any exception in an empty catch. After the try it always falls through to logEvent("Save"). Every caller then shows the saved_to toast unconditionally. That happens in the three popup/menu paths in GalleryFragment, in the action handler, and in both branches of FullScreenActivity. So a missing source file, or any other failure, looks like a success to the user and gets counted as a save in analytics. In the action handler, action 4 deletes and then calls loadSavedItems(). The comment there says that is intended, but it means the image or video tab swaps its contents for the saved folder.

I'll make saveFile return a Boolean. It returns false for a null file, false from the catch, and true after logEvent, so a failed save logs nothing. Each caller wraps its toast in that result. I prefer this over checking file.exists() at the call sites, because that would miss copy failures and would duplicate logic in six places. I keep the current behaviour where saving an already-saved file removes the copy. It still returns true, and that is probably worth a second look, since the toast then says "saved". For the delete, I'll call loadItems(), which should reload whatever mType this fragment shows. I still need to confirm that loadItems dispatches on the type, including the saved tab.

Tests should pin down two things. First, a status deleted after launch produces no saved copy, no toast, and no log entry ending in ": Save". Second, deleting in the image tab keeps mType as IMAGE, lists only the status images rather than the saved files, and doesn't show the empty view. FullScreenActivity only needs its two call sites updated to the new return value.